Calls that pick a font through FontHelper.getTypeface pass bare integers such as 1, 2 and 3 for the weight. A reader cannot tell from a call site which weight a number means without looking in the helper. That makes styling code in the UPI mandate history list, the loan progress screen, the mutual fund tabs and the read-more text views hard to review, and a wrong weight is easy to pass unnoticed. The calls should state the intended weight (regular, medium, bold) by name. What each screen draws should not change.

Right now the mandate history adapter sets the typeface of mendateExpiredStatus in several branches. Some branches call FontHelper.getTypeface(context, 1) and others call FontHelper.getTypeface(context, 2). Branches that leave the line as a plain status or label get 1. The pending-collection branch, which shows the create_mandate_expired_msg expiry text, gets 2. So does the branch that first clears the text and then fills it for approve or collect cases. Nothing at those call sites says what 1 or 2 means. The loan progress fragment comment even talks about "style 1" and "style 2". That suggests people already think of these as opaque codes rather than weights.

The numbers themselves aren't wrong. The trouble is that the weight is an unnamed int parameter. Other call sites in the project use the same codes the same way. Some pass 2 where a span is meant to be bold (makeBoldSpan in the loan request fragment) or for tab titles. Some pass 3 for the "read more" emphasis span. So in practice 1 means regular, 2 means medium and 3 means bold. I want FontHelper to expose named constants REGULAR, MEDIUM and BOLD, and every caller to use them.

I could add separate methods like getRegular, getMedium and getBold. That would mean a larger API change and touching the helper's internals. Named int constants keep the getTypeface(Context, int) signature exactly as it is. Every call site becomes a one-token swap, and behaviour can't change as long as each constant's value matches the literal it replaces. An enum would be stricter. But the parameter is an int today, and changing it would force edits to FontHelper's lookup logic that I'd rather not mix into a readability cleanup. I still need to check how FontHelper maps the int to a font file. REGULAR must equal 1, MEDIUM 2 and BOLD 3, or screens will quietly change weight.

Each mapping has to be exact. In the adapter, every literal 1 becomes REGULAR and every literal 2 becomes MEDIUM. The makeBoldSpan helper uses 2, so it maps to MEDIUM, not BOLD, even though its name says bold. Renaming it to BOLD would change what users see. The same goes for the two ReadMoreTextView classes: their literal 3 maps to BOLD. I won't touch the surrounding logic, such as the "C"/"0" string comparison, the null-type switch guard, or the fixed 0..10 span range in makeBoldSpan. All of that is outside the scope of this change.

Other places also need the swap: the loan progress fragment, both mutual fund tab setups, the loan request span and both read-more views. There are probably more literal callers elsewhere in the project, so I should search for getTypeface( with a numeric second argument and convert them all. Otherwise the codebase ends up half named and half numeric.

For testing, the key thing to pin down is that FontHelper.REGULAR, MEDIUM and BOLD equal 1, 2 and 3. A small unit test asserting those values would catch anyone renumbering them later. A check that getTypeface returns the same Typeface for each constant as for its old literal would be even better, if the test environment can load assets. Beyond that, comparing screenshots of the mandate list's expiry line before and after should show no difference.